On a wound's timeline, the content area is meant to sit just above the assessment bottom sheet once its peek height is known, but the sheet lookup that sets this margin does not resolve the sheet reliably. Also, for wounds the measurement chart is always shown, even when the screen has decided there is no graph to show. The layout should fit the sheet, and the chart should appear only when a graph is wanted.

In the post block that runs after layout, the code is inside an apply on the contentLayoutCL ConstraintLayout. There, a bare findViewById binds to that layout, not the fragment. So looking up bottomSheetV searches only the content layout's children. The sheet is probably not among them, so the lookup likely returns null and BottomSheetBehavior.from then fails or gets the wrong view. I will qualify that one call with this@TimelineFragment so it goes through the fragment's lookup. The smallest fix is to qualify the call, not to restructure the apply block. The outer lookup that posts the runnable is outside the apply and stays as it is. The margin math, peek height minus the assessment_background_radius dimension, stays the same.

For the WOUND branch, llChart is forced to VISIBLE, ignoring the view model's toShowGraph flag. I will set it to VISIBLE only when getViewModel()?.toShowGraph?.value is exactly true. Otherwise it is GONE, which also covers a missing view model or an unset value. The other views in that branch stay as they are. A Robolectric timeline test should open a wound's timeline without crashing, check that the content margin reflects the sheet's peek height, and check llChart against both states of the graph flag.